Tests that need a logged-in user have to drive LoginActivity by hand: fill in the phone and password fields, click login, then catch the Intent it starts. This is spelled out inline in the start flow test. Other tests will need the same login. The step should be reusable from the shared Ui test helper so each test can log in with one call.

Today StartTest builds LoginActivity with the Intent it got from GuideActivity. It calls setup() and visible(), sets R.id.phone and R.id.password, clicks R.id.login, and passes the activity to Ui.nextStarted to get the Intent that leads to MainActivity. Doing this through the real LoginActivity has a purpose: the activity stores the server's token and yhid, and later screens probably depend on them. Copying these lines into every test that needs a session would drift, so I am moving them into a static helper in Ui. It takes phone and password and returns the started Intent.

The helper builds LoginActivity with no incoming Intent and without visible(). That probably does not change how login behaves, but StartTest's check that toMain points at MainActivity should confirm it still works. Ui gains imports for EditText, LoginActivity and Robolectric. StartTest then drops its own EditText import. The helper waits through nextStarted, so it keeps that method's waiting and failure behaviour.